There are two problems on the screen where a farmer asks a question and picks a technician. First, each technician row's "擅长作物" (crops good at) line repeats the technician's qualification instead of listing the crops they grow. Second, when a picture upload is refused or comes back empty during submit, a toast appears but the loading indicator stays on screen. That leaves the farmer stuck and unable to retry. Both should behave correctly.

The row binding in the technician list fills textView2 from the "aptitude" key twice. It is used once after "擅长作物：" and again after "资质：", so the crops line is just a copy of the qualification. The crops are probably under "plantcrop" in the row JSON. I'll read that key for the first line and leave the 资质 and 地区 parts as they are. I still need to check that the list data actually fills "plantcrop", for example from the technician's crop list, because otherwise the line comes out blank.

In the upload callback, success increments fileIndex and calls doSubmitFile again. The three failure branches only show a toast: a bad message, null JSON, and an empty response. Nothing ends the loading dialog in those branches. The simplest fix is to call DialogUtil.dismissLoading() before each toast. The onFailure path also needs a check.

A test should confirm that the row's first line reads "擅长作物：" followed by the crop name. It should also confirm that after a refused upload, the toast shows and the latest dialog is no longer showing, and that submitting a second time goes through.